When the list is reloaded from the start, the items from the new response are appended after the items already shown, so the list ends up with duplicates. A reload should replace the old contents with the fresh first page, while later pages keep appending normally.

In the branch of BaseListFragment that starts a fresh load, the list is cleared only if mIsNeedingClearList is already true, and then the footer is hidden. When the response arrives, the same flag decides whether clearListData() runs before the new items go in, and the flag is then reset. The comment says only doRetryAction sets that flag. A plain reload leaves it false, so the response handler appends the first page onto whatever was already in the list.

I'll set mIsNeedingClearList to true in that fresh-load branch, right after the existing conditional clear. The response handler then clears the list once and resets the flag, so further pages append as before. I'm reusing the existing deferred-clear path rather than always clearing when the request starts. That way the reset logic stays in one place, and the list probably keeps its old items visible until new data replaces them. If the reload fails, the flag stays set and the next successful response still clears. I'll update the comment to say a reload also sets the flag. A test should reload a populated list and expect only the new first page's items, then load the next page and expect them appended.